When the camera cannot be opened, the screen correctly shows the "camera not found" toast. But a tap still goes down the photo path: it tries to take a shot with no camera, and it can set a file name and show the album button as though a photo had been taken. Taps should do nothing until a camera is actually available. Separately, image saving and the preference file leave file streams and RenderScript resources open when something fails, and a failed preference save is silently ignored. Those leaks should be closed, and the user should be told when preferences are not saved.

`onTouchEvent` accepts an `ACTION_DOWN` only when `sec > sec_temp + 4`, which spaces shots at least five elapsed seconds apart and keeps the second-resolution file names unique. Nothing in that check looks at `camera`. When opening fails, `camera` stays null and the toast appears, yet the next tap past the time gate re-reads preferences and heads for the shot as usual. I could guard deeper inside the capture call, but the cheapest and clearest place is that same condition: adding `camera != null` rejects the tap before any state changes. The comment above it should then say that no shot is allowed while the camera failed to open.

While I'm in this file I want to fix the resource handling. In the image-writing method, `outStream` is declared inside the try. If `compress` or `flush` throws, the catch sets `ret = -1` and the stream is never closed. I'll hoist the declaration to null before the try and close it in a finally. On the normal path it gets closed twice, which is harmless for a `FileOutputStream`. The method that returns null, probably an async task's background work, gets the same finally on its stream. In the RenderScript branch, the input and output allocations, the script and the context are never destroyed after `copyTo(bmp)`, so I'll destroy all four there. The preference writer swallows `IOException` with an empty catch. It should show the error in a toast and close `os`, which needs to start out null so the catch can check it.

The test needs to pin down the broken-camera case. The camera is set up to fail and opened at an elapsed second that is already past the time gate. After a touch, `fileName` must still be null and the album view must stay `INVISIBLE`, as well as the existing checks that `camera` is null and the toast text is `camera_not_found`.